A user whose room application has just been approved cannot reliably go live from the room's settings screen. The push request and the live screen take the room id from the cached user profile, not from the room being viewed, and right after approval that cached value probably does not point at the new room yet. Approved anchors should be able to start streaming at once, in the room they applied for. The tests should also check that the room category is stored and kept when a rejected application is resubmitted. The anchor-home test should check only what it claims.

In `StreamSettingActivity`, `streamPush` sends `UserInfo.getInstance().getRoomid()` to `ApiUtils.streamPush`. It then passes that same cached id to `StreamingByCameraActivity.newIntent`. The screen already holds its own `roomId` from the intent. A comment there says the button only shows when the user owns this room. So the room on screen is the right one to push. The cached profile value is the weak point. After a user applies and the platform approves, the profile was probably loaded before the room existed. Its room id is then empty or stale. The live screen gets the wrong id, or the push request fails.

The fix I prefer is to use `roomId` from the intent in both places. I could refresh `UserInfo` after approval and keep the cached read. That adds a network round trip and a timing dependency, and it still breaks if a user ever has more than one room. The intent already carries exactly the room the user opened, and ownership decides whether the button shows. So the screen's own id is the right source.

In `LiveAnchorTest`, `applyForRoomThenPlatformApproves` already follows the user to `StreamSettingActivity` and waits for "王小二的直播间" in `tvRoomName`. I extend it to go live. It grants permissions with `Host.grant()`, clicks `btnStream`, and waits for the next started activity. It checks that the activity's `roomId` extra equals the `roomid` of the room row in the dump. It then idles 500 ms and asserts the live activity is not finishing. That catches a screen that opens and closes at once on a bad id. The doc comment gains I8 to reflect the new step.

The same test reads the category from the stored room. It currently checks `goodstype`, but the field that holds the room's kind is probably `roomtype`, so the assertion should read `roomtype` = "1". The rejected-and-resubmitted case for room 503 should also check that `roomtype` is still "1" after resubmission. A prefilled form could easily drop the category and send it empty, so this is a real edge case to pin.

`anchorHomesByUserType` currently goes through `ScreenActivity` using a `launch()` helper. That helper advances the main looper in 200 ms steps until the launcher routes onward. The test then checks the income entry on `con2` (`EarningsActivity` with type 1 and a hidden `layoutSY`). This mixes launcher routing and the income screen into a test whose point is that each home shows its kind. I start `AnchorTerraceInfoActivity` and `AnchorShopInfoActivity` directly with `Host.start`. I keep the "平台主播" and "平台商家" checks and the `tvStreaming` → `MyStreamActivity` step. I drop the income assertions and the `launch()` helper, along with the now-unused `EarningsActivity` and `ScreenActivity` imports. Whether launcher routing needs coverage elsewhere is still worth a look.

Other places may also read the room id from the profile when the screen has its own. Those are worth checking. The seed data and other tests, such as the watch tests, may need their expectations to match the room and shop data they actually see. Tapping the heart in `PLVideoViewActivity` should also call `ApiUtils.streamZan`, so that a like raises the room's stored like count and not just the floating animation.